The moments scope member display activity no longer compiles against the current contacts library. The click-listener callbacks still take the old view-holder factory parameter type. The contact wrapper no longer exposes its contact through the old property name. The index-character lookup now returns a character, but the code compares it with an integer code. The screen needs to build again and keep its behaviour: members grouped by index letter with '#' placed in its own bucket, and a row tap opening the contact's detail page when profile viewing is allowed.

Today the activity groups contact items by the value of ContactNavigator.get().getContactItemIndexChar(item). It compares that value with '#'.code and sends '#' entries to mGroupList[27]. The item-click handler casts mData[position] to ContactItemWrapper and reads contactItem.user to open ContactDetailActivity. Both the click and long-click overrides declare their last parameter as IBaseViewHolderFactory?. The surrounding API has probably moved: the listener interface now passes a BaseViewHolder4?, the wrapper exposes its contact as customer, and the index lookup returns a Char.

The smallest fix that keeps the grouping logic as it is: take .code of the returned Char so indexChar stays an integer. The later comparisons and bucket indexing then work unchanged. I could compare against '#' as a Char instead, but the arithmetic that probably follows, mapping a letter to a group slot, relies on integer codes. Converting once at the source is cleaner than touching every use. The override signatures must match ItemClickListener exactly or they won't override, so I'm swapping the parameter type and the import. The unused factory parameter doesn't affect behaviour. The property rename is mechanical. The cast to ContactItemWrapper is unchanged, and I still need to confirm mData holds only wrappers at click time.

A test should check that '#' items still land in mGroupList[27] and that letter items land in their letter's group. It should also check that tapping a member row with viewProfile set opens the detail intent for that member's user, and that a long click still returns false. Other callers of getContactItemIndexChar and of the wrapper property probably need the same updates and still need a look.